The personnel service list screen can crash when the filter bar is hidden or when the filters are reset before the province list or tag data has loaded. Hiding or resetting filters should work at any time without crashing, because users can reach these controls early.

In hideView, the code calls provinceAdapter.setSelectedPositionNoNotify(-1, provinceList) and then notifyDataSetChanged. It then makes lvCity, lvCounty and view2 invisible. The reset handler clears countyCode, lowPrice and highPrice. It calls tagAdapter.setSelectedList, clears editLowPrice and editHighPrice, and calls hideView. Both adapters are probably created only after their data arrives. So if the user hides the filter bar or taps reset before that happens, the call hits a null adapter and the activity crashes.

I plan to wrap each adapter call in a null check and leave everything else unchanged. That way the fields and views still get cleared and the filter panels still hide. Creating empty adapters up front would also work, but it touches how the lists are set up and populated, and that needs more checking. A test should open the screen with no province or tag data loaded, trigger hide and reset, and confirm there is no crash and the views become invisible. It should also confirm that once data is loaded, the selection is cleared as before.